The network code decodes list responses with a serializer taken from kotlinx.serialization's internal package. Internal APIs can change or disappear without notice, which blocks a library upgrade. List decoding should rely only on the public serialization API, with responses decoding exactly as before.

Right now getRecommendations builds its response decoder as NetworkModelDto.serializer wrapping ArrayListSerializer(ProjectWithDetailsDto.serializer()), imported from kotlinx.serialization.internal. The same pattern appears in getTracks, getSeasons, UnwatchedRepositoryImpl, the subscribe-product calls, and PaymentHistoryServiceImpl. The internal package carries no stability promise, so this ties us to one library version. The public replacement is ListSerializer from kotlinx.serialization.builtins, which takes an element serializer the same way. I'll swap both the import and the call in every place rather than adding a local wrapper, because a one-for-one public equivalent already exists.

The DTO fields are probably declared as List, so the decoded shape should not change, but I still need to check that nothing casts the result to ArrayList. I also need to grep the project for any leftover internal imports, since more files use this pattern. A test should decode a sample recommendations payload, including an empty array, and assert that the project list matches.